The shared text helper exposes its single shared instance through an accessor called getIntent. On Android that name reads like something to do with Intents, which it has nothing to do with. The accessor should be called getInstance, the usual name for a singleton, so readers aren't misled. This upload helper and every other place that calls it for MD5 hashing or URL decoding should use the new name. The behaviour stays exactly the same. The upload flows have to keep hashing URLs and decoding server replies as they do today.

Here in PicAndFileUpload, TextLogic.getIntent() is used in two ways. One is to get MD5 names: copyFolder stores each local picture under FileLogic.PIC_FILE plus the MD5 of its remote URL, and FileDataConfig.addXML records general files the same way. The other is to decode the "result" and "userId" fields of a server reply before they are compared with "true" and the current user's id. All of this is correct. The only problem is the accessor's name. getIntent is easily mistaken for Activity.getIntent and hides the fact that it returns a singleton.

I'm renaming the accessor to getInstance in TextLogic rather than keeping getIntent as a deprecated alias. An alias would leave two names for the same thing, and the codebase is small enough that I can update every caller at once. Those callers include both FileUpAsyncTask variants, NewFileAsyncLogic, and probably more files beyond those. I still need to search the whole project for any leftover getIntent calls on TextLogic, because a missed one will fail to compile. Other classes may have their own getIntent methods, so the search has to be limited to TextLogic.

The important edge case is that the MD5 output must not change. Files already saved under PIC_FILE, and entries already written to the FileDataConfig XML, are looked up by that hash. If the hash changed, existing local copies would no longer be found. A test should check that getInstance returns the same object on every call, and that getMD5 and deCodeUrl give the same results as before for a sample URL and an encoded reply.